Reading from a USB mass-storage device can hang: when no USB request finishes, the wait blocks indefinitely, so a stalled device or a closed connection leaves the reader stuck. On Android 8.0 and later, waits should give up quickly, so the transport can recheck its state and move on.

This class already holds the calls to APIs newer than the minimum SDK, which today means only the notification channel handling. Waiting on USB requests probably uses the untimed UsbDeviceConnection.requestWait(), which has no upper bound. The timed overload, requestWait(long), exists only from API 26. It returns the next finished or cancelled request, or throws TimeoutException. Putting that call in this class keeps the newer API out of the transport classes, which still have to run on older devices. I use a 100 ms timeout. That is short enough that a caller loop can notice a close or cancel, and long enough not to spin.

Callers, probably the sync USB driver used by the Bulk-Only transport, need to check the SDK level before using this helper. On older releases they should keep the untimed wait. They must treat TimeoutException as "nothing yet", not as a failure, and still handle a null result. I also update the class comment to cover the new use.

A test should check two things. The helper returns a completed request when one is queued, and it throws TimeoutException when nothing finishes within the timeout.